Several of the collaborators that DispatchTask works with have short names whose meaning is unclear: ss0, ps0, c9, x8, m7_2, ur, zd1, e4_2, d4_2 and z4.a_2. Comments have to explain what each one is, and the tests that build them are hard to read. I want each of these types to have a name that says what it is: the signal reporter and its event, the content fetch task and its queue, the click-signal failure, the player message and its playback failure, the clearcut logger and its binder proxy, and the tagging library's JavaScript interface. Runtime behaviour should stay exactly as it is now.

DispatchTask is a single Runnable that switches on an integer kind. Several branches cast their target and payload to types whose names carry no meaning. Kind 21 casts to ss0 and ps0 and locks on the static ss0.q and ss0.p. Kind 2 casts to z4.a_2 and catches m7_2 around the click-signal append. Kind 4 casts the payload to c9 and reads its queue as x8. Kind 24 casts to ur and catches zd1. The clearcut setup checks whether the local binder interface is an e4_2 and otherwise wraps the binder in a d4_2. The comments and log strings already name these roles, for example "the reporter", "TaggingLibraryJsInterface.recordClick" and "ExoPlayerImplInternal". The code itself does not.

I want to give those classes descriptive names: SignalReporter, SignalEvent, ContentFetchTask, ContentQueue, ClickSignalException, PlayerMessage, PlaybackException, ClearcutLogger, ClearcutLoggerProxy and z4.TaggingLibraryJsInterface. I considered two other routes. Writing more comments would leave every cast and catch unreadable. Wrapping the types or subclassing them under new names would not work: Java has no type aliases, and a subclass would break the `instanceof e4_2` check on the queried local interface and the exact-type catch clauses. A plain rename keeps each reference pointing at one class.

I keep the scope tight. Field names such as reporter.h, reporter.c, fetchTask.d and jsInterface.c, and other unclear types such as rr, lh, jh and ja, stay as they are. Changing them would mix a separate rename into this one. The constructors for kinds 2, 4, 21 and 24 change only their parameter types; the kind numbers and which argument goes to target or payload stay the same. Kind 4 still puts the fetch task in payload and the view in target. The locks in sendSignals are still the same static objects under the new class name, so the one-time setup and the batch cap behave as before. I also need to update the comments that spell out the old names.

One rename does change visible text. The recordClick failure is reported through hk and the report apparently includes the exception's class name. The adview test currently expects "TaggingLibraryJsInterface.recordClick: s5.m7_2", so the text becomes "…: s5.ClickSignalException". Anything else that matches on that class name probably needs a look. The same applies wherever class names appear in logs or in reflection.

The rename reaches outside this file. ClickSignals declares and throws the click-signal exception. The class ja holds the bound logger as a field. The proxy class implements the logger interface. The tests SignalsJobsTest, AdViewJobsTest and MediaJobsTest construct these types directly. The imports in DispatchTask change to match: three imports are added under com.google.android.gms.internal.ads and six under s5, and the old ones are dropped. There are probably other users of these classes elsewhere in the project, so I need to search for each old name before finishing.

The tests should show that behaviour has not changed. For kind 2, a hierarchical URL gets its "ms" parameter and an opaque one is recorded unchanged, and the report names the new exception class. For kind 4, one fetch enqueues one entry with the expected hash. For kind 24, a failed delivery rethrows a RuntimeException whose cause is the playback exception and is the same object that was logged. For kind 21, concurrent tasks with a null event schedule the reporter only once, and an event is still sent on schedule.